Several things in the main screen misbehave. When more than one workflow notification is posted, tapping any of them opens the same page instead of that activity's own page. Posted notifications also lack the red LED blink, sound and vibration, and are not auto-cancelled. A finished file download can crash instead of showing "Download Complete". The web page's calls to show or hide loading, or to reload, do nothing on newer Android versions. The ad client id setter stores its value in the wrong field. All of these should work as intended.

The notification code asks PendingIntent.getActivity for request code 0 every time. Each intent carries a different postUrl extra, but extras do not make intents distinct, and flags are 0. So the system probably hands back the first PendingIntent with its old extras, and every notification opens the same page. The code also builds a Notification with the old constructor and sets ledARGB, the LED timing and the AUTO_CANCEL and SHOW_LIGHTS flags on it, probably along with defaults. Then it throws all of that away by assigning builder.getNotification() to the same variable. The ticker and when values go too.

I'll use Integer.parseInt(ID) as the request code. It is the same value notify() already uses as the notification id, so it gives one PendingIntent per activity and adds no new way to fail. I'll build with Notification.Builder first, setting ticker and when on it, and only then apply the LED, default and flag fields to the result. Setting FLAG_UPDATE_CURRENT alone would not help: with one shared request code, a tap on an older notification would still open the newest page. Moving entirely to builder methods such as setLights and setAutoCancel is also possible. Keeping the existing field assignments after the build is the smaller step.

The "Download Complete" toast runs on the download's worker thread, which has no looper, so Toast.makeText probably throws there. I'll post it with runOnUiThread. The JavaScript bridge methods sLoading, hLoading and loadweb have no @JavascriptInterface annotation. On API 17 and later, unannotated methods are not exposed to the page, so I'll annotate all three. setAd_client_id writes to activity_id, which overwrites the activity id and leaves ad_client_id unset; it should assign ad_client_id.

Tests should check the posted notification's title, text, flags and defaults. They should check that tapping the second notification loads that activity's own wf page and not the first one's. They should also check that the download shows the toast without crashing.